Agent status marks and colours in the app's cards are drawn locally instead of coming from the shared ComposeComponents. Today each status shows only as a plain coloured dot, and the colour table is a hand-copied mapping that can drift from the one ComposeComponents uses. Status marks should show the real status icon artwork, animated when requested, and both icon and colour should come from ComposeComponents so there is one source of truth. The existing content description must still be spoken by screen readers.

Right now `statusColor` maps each `AgentStatus` to a slot in `LocalAppColors` (Needs to attention, Working to accent, Done to success, and so on), and `AgentStatusIcon` draws a `Box` sized to `size`, padded by a quarter, clipped to a `CircleShape` and filled with that colour. It accepts `animated` but never uses it. So the icon is a dot, and the colour mapping is a second copy of something ComposeComponents already defines, and the two can silently disagree.

I want both functions to delegate to ComposeComponents. Its entry points are called here with an explicit composer argument (and, for the icon, a trailing `0`) instead of ordinary composable calls, so I pass `currentComposer` directly. `statusColor` returns something I turn into a Compose `Color` through `toULong()`, which I take to be a packed colour value; it is unclear why it is not already a `Color`, so I keep the conversion in one spot. For the icon I pass `status`, a plain `Modifier`, `size.value.toInt()` and `animated`. Converting the `Dp` to an int truncates fractional sizes, which is acceptable for the sizes used. I could rebuild the artwork locally, but that would repeat the duplication I am removing.

The content description has to survive. I wrap the delegated icon in a `Box` that carries the `semantics` modifier only when `contentDescription` is non-null. The `CircleShape` import is no longer needed, and `currentComposer` must be imported. A test should check that a labelled icon exposes its content description, that an unlabelled one adds no semantics, and that `statusColor` gives each status the colour ComposeComponents defines.